PainterDrawer, like the other one-argument callbacks in this package, implements a local UnaryFunction interface and returns a local UnitValue. Kotlin-facing code expects the standard function type and unit value. The class should implement Kotlin's Function1 and return Kotlin's Unit, so it can be passed straight to Kotlin APIs.

PainterDrawer currently implements UnaryFunction. Its invoke reads the layout direction from contentScale and the alignment from sizing. It passes these, along with painter, alignment, width and height, to BoxPlacement.place, then returns UnitValue.INSTANCE. Callers that expect kotlin.jvm.functions.Function1 cannot accept it without an adapter, and the returned value is not Kotlin's Unit. That probably matters wherever the result is compared against Unit or the lambda is passed to Kotlin code.

The fix here is to switch the interface to Function1, return Unit.INSTANCE, and add the two imports. Wrapping the class in an adapter would hide the mismatch and keep the parallel types alive, so I won't do that. The placement logic stays exactly as it is. This has to move in lockstep with the other UnaryFunction implementers and with fields typed UnaryFunction, such as FloatFunctionAdapter's callback and PermissionRequestAction's onResult. Otherwise the types stop lining up. Whether UnaryFunction and UnitValue can be deleted afterwards needs a search for remaining uses. A test should check that invoke places the painter through BoxPlacement and returns Unit.INSTANCE.